The binding job that sends a site credential to the server and records the result does not build against the real interfaces. It relies on private wrapper types for the callback and the source hint. Its named arguments do not match the parameters that `TclProtocolApi.addBinding` and `BindingManager.addBindingFromCredential` actually declare. The exception handlers beside it now use the standard Kotlin coroutine and function types. This job should compile against those same APIs, report its outcome as a boolean plus a `TclStatusCode`, and keep its current success and failure behaviour.

Today `bindSiteCredentialJob` calls `addBinding` and then branches on `response.success`. On success it stores the payload through `addBindingFromCredential`, but only when the payload is non-null, and then runs `BindingSuccessNotifier` on the main dispatcher. On failure it hands the response to `CredentialResponseNotifier`. The logic is fine. What breaks the build is the surrounding types and names. `BinaryFunction` and `BindingSource` come from app packages that the sibling handlers no longer use; those handlers now extend `SuspendLambda`, and the add-site ones take a `Function2` callback. The named arguments (`clientTs`, `siteUrl`, `username`, `bindingCode` and so on) do not line up with the real parameters: `timestamp`, `secret`, `siteId`, `siteAccountId`, `sitePassword`, `silent`, `captcha`, `captchaId` and `mode`.

I will type the callback as `(Boolean, TclStatusCode) -> Unit`, because the handlers already invoke it with a boolean and a status code. I will make `deviceName`, `bindingCode` and `sourceHint` nullable, with `sourceHint` as a plain `String?`. I will map each argument onto the real parameter names, including the repository call's `credential`, `siteId`, `loginAccount`, `pwd` and `remember`. `mode` stays `"relogin"` whenever a hint is present, whatever its value. The notifiers are probably suspend lambdas that take a trailing continuation like the handlers do. Rather than rewrite them here, I will build each one with a null continuation, cast it to `suspend CoroutineScope.() -> Unit` and invoke it inside `withContext`. I still need to confirm their constructors accept that extra argument.

Callers of this function need a look, since they now pass a Kotlin lambda and possibly null strings. A test should pin down the following. A successful response with a payload stores it once and then notifies. A successful response with a null payload skips storage but still notifies. A failure routes the response to the failure notifier. `mode` is `"relogin"` only when a hint is supplied.